The app's shared theme colours are named in PascalCase (MainGreen, LightGrey, DarkGrey), which does not match the lowerCamelCase convention the project's style checks expect for top-level values. Rename them consistently everywhere they are used, including the camera shutter, without changing how anything looks.

Right now the camera shutter imports MainGreen from the presentation.theme package and paints its inner 56dp circle with it. The same colour, along with LightGrey and DarkGrey, is referenced from the profile icon, the price chart's default lineColor and the password field. Kotlin style, and probably the linter, wants top-level vals in lowerCamelCase. So I am declaring mainGreen, lightGrey and darkGrey in the theme package, with the theme's lightColorScheme and the shared button, text field and download dialog components using them. That leaves every caller needing its import and usages renamed.

Adding a lowercase alias and keeping the old names would avoid touching callers, but it leaves two names for one colour. A clean rename lets the compiler flag any reference I miss. In this file, only the import and the background call change. The shutter's shape and size stay as they are. I should also update comments that mention the old name, like the one in the password field. A screenshot or compose UI test could confirm the shutter circle still renders in the same green.